In CompositionBrowser.addComposition, the local that holds the duplicated Composition has the name cmp3. That name tells a reader nothing and hints at a cmp2 that does not exist. The method sits right beside the original parameter cmp, so it is easy to mix up which object gets the new file name, repository location and NAME property. The local should have a name that says it is the copy. Behaviour must stay exactly the same: the same saved file, the same registration under the element's file name, and the same return value.

Right now addComposition builds a new Composition from cmp and stores it in cmp3. It sets the file name to the absolute path of newfilename. It takes basedir from cmp's repository location up to and including the first dot, and parentdir from the path between the copy's repository localdir and the last separator, with separators turned into dots. It then sets the repository location and the NAME prop, saves the copy, wraps it in a CompositionElement, puts that in HM under the element's file name, and returns it. The issue with cmp3 is readability. cmp and cmp3 look nearly alike, and a reader has to check every line to see which object each one touches.

I'll rename cmp3 to copy everywhere in the method. The alternative is a broader clean-up, for example the reference comparison against "" or the null check on newfilename that runs only after newfilename.getAbsolutePath() has already been called. I'm leaving those alone so that the rename stays purely mechanical. Those points probably deserve their own change. The surrounding renames in the test, the factory, Element and HPCCConnection follow the same idea: clearer names, no change in behaviour.

Nothing outside the method refers to the local, so no callers need updating. It's still worth checking that no field or parameter called copy is shadowed. A test should confirm that addComposition still returns a composition whose file name is newfilename's absolute path. It should also check the repository location built from basedir plus the dotted parentdir, the NAME prop, and that HM contains the new element.